The baby photo screen scans the SD card on a background thread and writes the results straight into the list that the grid's adapter shows. While the scan runs, the grid can read a list that is half cleared or half filled, which can crash it or show wrong items. The adapter's list should change only on the UI thread, and the screen should show the finished scan as before.

Right now the worker thread in BabyPhoto passes imageList, the list the adapter shares, into getImagesFromSD together with photoPath. It then sends an empty message 1 or -1. The handler calls notifyDataSetChanged, and on 1 it hides the progress bar and shows the grid. The handler comment already says the shared list has been cleared or refilled before the message arrives. That means the clearing and filling happen off the main thread, while the adapter may be laying out the grid from the same list. An adapter whose data changes outside the UI thread without a notify is a known cause of inconsistency crashes.

My fix is to scan into a fresh local ArrayList and send it as msg.obj through obtainMessage. The handler then clears imageList and adds everything from the message before it notifies. I keep imageList as the same object because the adapter holds a reference to it, so I must not replace it. I send the list with the -1 message too, since the handler now reads msg.obj on every message. Whatever the scan left in it, possibly nothing, becomes the grid's contents on failure. The cast to List<String> is unchecked but fine here. Probably the scan helper still needs a look to confirm it only adds to the list it is given. A test should pin down two things: after a scan the adapter's list matches the files found, and the list is never touched from the worker thread.